The apply-info screen's onActivityResult dispatches on the bare numbers 9, 8, 5 and 16, and each has to match, by hand, the request code its target activity uses. If one side changes, the result is silently dropped: photos, intro or bra size never get filled in. The matching should be explicit, so a mismatch cannot slip in unnoticed.

Today WriteApplyInfoActivity.onActivityResult switches on literal request codes: 9 for identity info, 8 for uploaded photos, 5 for the self-introduction and 16 for bra size. A comment warns that each number must match the code the launched activity was started with. Nothing enforces that, so the link between caller and callee exists only in that comment. I want each case to name the target activity's own code instead: IdentityInfoActivity.MY_RESULT, ApplyUploadPhotoActivity.MY_RESULT, NtroducedHerselfActivity.MY_RESULT and SettingBraSizeActivity.MY_RESULT. Then the warning comment can go. Those constants need to exist with the current values, and the startActivityForResult calls should use the same constants. Both of those still need checking. ExperienceDivisionDetailsActivity also compares requestCode against a literal 16, and it moves to ShoppingCartActivity.EXTRA_FOR_RESULT in the same way.

One edge case matters. Java switch labels must be compile-time constants, so each MY_RESULT has to be a static final int with a constant initializer. The four values must also stay distinct, or the switch won't compile. The case bodies stay exactly as they are. Clearing idImages and images, the null checks, and the intro visibility logic keep their behaviour. A test should start each child activity, return RESULT_OK with data, and assert that the matching check icon and mApplyBean fields update. That confirms the launch codes and the handled codes agree.